The job codes table passes the maximum size as the raw hex literal 0x7FFFFFFF on both axes. It needs a two-line comment to explain that this value means "no limit". The bound should say that directly, so the code reads like the other windows being cleaned up the same way.

Right now the table setup in GWDFWIN_JobCodes calls setTailleMax with 0x7FFFFFFF for width and height. A comment spells out that this is Integer.MAX_VALUE, so the table has no practical maximum size. The literal is correct, but a reader has to decode it, and the comment only restates what the constant's name would already say. I'll pass Integer.MAX_VALUE directly and shorten the comment to the intent: no practical maximum on either axis.

The two values are identical at compile time, so behaviour doesn't change. setTailleMin(0, 0) and the surrounding setup stay as they are. I'm keeping a short comment rather than deleting it, because "unbounded" is the point worth stating. The same swap is going into the map window and the submenu internal window so they all read alike. Other generated windows probably carry the same hex literal and still need a look. No new test is needed beyond confirming the table still resizes freely.